The encryption commands (stop, setup, status, lock key) each build their frames from raw bytes such as 0x7a, 0x02, 122 and 1. The meaning of those bytes is unclear to readers, and the values are repeated in each class. The request is to have every encryption command take its command and sub-command codes from the SDK's shared constants. The bytes sent on the wire must stay the same.

StopEncryption writes a two-byte frame to the IO characteristic: 0x7a, which is the setup-encryption command, and 0x02, which is the stop sub-code. SetupEncryption, StatusEncryption and LockEncryptionKey use the same 0x7a command byte. Some of them write 0x7a and others write 122, which makes it hard to see that these are one protocol. I'm moving them all onto CombinedServiceCommand.ENCRYPTION_SETUP and onto the CSVC_ENC_CMD_* values in CombinedServiceValue. For the stop path that means CSVC_ENC_CMD_STOP_ENC, which is also what SetupEncryption uses when it aborts a session. I'm using the project's existing constants classes rather than private fields in each command, so there is a single place to look.

This only works if ENCRYPTION_SETUP equals 0x7a and CSVC_ENC_CMD_STOP_ENC equals 0x02, and both need to be constants that fit in a byte so the array assignments compile without a cast. I still need to check those declarations. A test should capture the bytes StopEncryption writes and assert exactly {0x7a, 0x02}. The same check is worth doing for the setup and lock frames.